The "clear cache" entry on the settings screen does nothing. Tapping it leaves every cached file in place, including the photos waiting to be uploaded, and shows no feedback. It should empty the app's cache directory and tell the user the cache is cleared, so the option does what it says.

Today clearCache() in SettingActivity has an empty body, so tapping tv_clear has no effect. The cache directory holds loose files and subdirectories. One of them is the photo directory that FileUtils uses for pending uploads, and FileUtils already has a recursive delete for that directory. I want to empty everything under getCacheDir(), not only the photo directory. I also want to keep the cache directory itself, so I delete each child rather than the root. To reuse the recursive delete I have to make FileUtils.deleteRecursively public. Writing a second copy in the activity would duplicate it. listFiles() can return null, so I guard against that. Once the loop finishes I show the "缓存已清除" toast through YGApplication.showToast.

The test needs to set up a nested file under cacheDir/photo and a top-level file next to it. It then starts SettingActivity and clicks tv_clear. It should check that the cache directory ends up with zero entries, which shows subdirectories are removed and not just emptied, and that the toast text matches.